The collaboration factory's static helpers are full of redundant local-variable patterns. A variable is declared as null, assigned on the next line, and then returned or checked right away. One local is also nulled out after its map entry has already been removed. This noise makes simple accessors look more involved than they are and trips static-analysis warnings. The helpers should read directly, with exactly the same behavior as today.

Today `getNavBusCollabTree` declares a null `collabTree`, assigns it from `collabTreeMap.get(context)` and returns it. `getINavBusCollabConnection` does the same dance around `createNavBusCollabConnection`. `clearTree` and `getINavBusCollabObject` also split declaration and assignment of the tree local. `clearTree` then sets `collabTree = null` after `collabTreeMap.remove(context)`, which does nothing because the local goes out of scope right after. None of this changes results. It is dead stores and extra lines, which is exactly what analyzers flag.

I'll collapse each pair into a single initialized declaration or a direct return, and drop the pointless null assignment. In `clearTree` I keep the null check before removing. I could call `remove` unconditionally, but keeping the guard leaves the behavior obviously identical, and I'm not sure what `Map` implementation backs `collabTreeMap`. The `throws VPLMIntegException` clauses stay as they are so callers don't shift. `inavBusObjectCollabImpl` in `getINavBusCollabObject` is still conditionally assigned later, so its null initializer stays. Existing tests, if any, only need to confirm that lookups still return the stored tree or null for an unknown context, and that clearing removes the entry.